The splash loading test checks the final item count and that loading finished. It does not check the order of those two events. Observers that hide progress bars when the count changes need `loadComplete` to already be true by the last count emission. The test should catch a regression in that ordering.

Right now the splash test runs `GenerateRoPojoCoroutine` over five pages, one of which is missing. It then asserts the surviving ids, the `HttpStatusException` in `errorLiveData`, `loadComplete`, and a final `countLiveData` value of 3. Those are all end-state checks. If the coroutine emitted the last count before setting `loadComplete`, the test would still pass. But a UI observer keyed on count changes would see `loadComplete` false on its final callback and never hide its progress bar.

To check the ordering, I'll register an `observeForever` on `countLiveData` before running the coroutine. On each emission it records the value of `viewModel.loadComplete` at that moment. Afterward I'll assert that the last recorded entry is true. I only assert on the last entry, because earlier emissions should legitimately see false. I'm not pinning the exact number of emissions, since that depends on how the coroutine batches updates. Whether the coroutine already sets the flag before the final emission still needs a look. If it doesn't, its ordering has to change too.